If a surface thread or map preview thread is told to terminate before its run loop begins, the request is lost and the thread runs anyway. A stop issued at any point after construction should hold, so that these threads shut down reliably when the view or activity goes away.

Right now SurfaceViewThread sets m_canRun to true as the first step of run(), and a comment there even admits that this undoes an earlier terminate(). ATiltMapPreviewThread does the same thing right after super.run(). So if a terminate() that clears the flag runs between construction and start(), or between start() and the first line of run(), the thread starts its loop as though nothing happened. The flag is also a plain boolean written by one thread and read by another. Without volatile the loop thread may never see the write, so even a later terminate() isn't sure to stop it.

My fix is to set m_canRun to true in each constructor, which always runs before start(), and to make the field volatile in both classes. I'm not going to add a separate "started" check or a lock. A single volatile flag that starts true and is only ever cleared is enough. I should still look at the other callers of terminate(), and at whether anything ever restarts these threads. A test should call terminate() before start() and check that the loop body never runs and the thread ends.